Activity references passed into the presenters in the mine, cart and seckill screens are cast to an opaque type, a_2, whose meaning is unclear. Readers cannot tell what those requests actually need. Every such cast and parameter should name the real lifecycle-aware base activity, RxAppCompatActivity. Behaviour must stay exactly as it is.

Right now OrderItemClickListener casts fragment.getHostActivity() to a_2 before passing it to MinePresenterImpl.markMessageRead. It also casts fragment.getFragmentActivity() to a_2 for StringUtils.openOrderPage. The same opaque type shows up as the context parameter throughout MinePresenterImpl and in UserInfoCallback's field and constructor. It also appears in the cart and reminder click listeners. That context goes into RequestWrapper, so it is probably used to tie request lifetimes to the activity. RxAppCompatActivity states that directly. I could leave the type alone and add comments, but the casts would still hide what the type is. So I am switching the import to com.trello.rxlifecycle2.components.support.RxAppCompatActivity everywhere in one pass. A partial switch would leave some call sites passing one type to signatures that expect the other.

Besides MinePresenterImpl, the method that receives the activity in StringUtils.openOrderPage, CartPresenter and ProductLoader need a look. Their signatures have to accept the new type. The host activities have to actually extend it too, otherwise the casts fail when the code runs.

In this listener the order of calls stays the same: the read mark is sent first, then the click position is recorded, then the order page opens. A test should check that order. It should also check that clicking an item with a real host activity raises no ClassCastException.